The Goetz score calculation can leave its database connection open when something fails before the normal close, and its dissimilarity value can come out wrong when a parent's distance from the root is unavailable. The connection should always be released, and the dissimilarity should ignore such parents.

When `dbConnection.connect()` succeeds, the scoring method builds `clusterSeqs` and `annots`, computes `goetzScore`, and only then calls `dbConnection.close()` right before returning. There is an inner catch that prints "Error calculating GoetzScore!", but it probably covers only part of the body. Any exception thrown outside it, or any unchecked one it does not handle, skips the close and leaks the connection. I will wrap everything after a successful connect in a try/finally that closes the connection. That keeps the existing inner catch and the `return goetzScore` as they are, and the `-1` return for a failed connect stays unchanged.

In the dissimilarity loop over common parents, each step divides `distToNewAnnotation` by `getDistanceFromRoot(oneParent)` and keeps the minimum. If that lookup returns a negative value, probably as an error marker, the ratio becomes negative. A negative ratio always wins `Math.min` and corrupts the result. I will skip such parents by requiring a distance of at least zero before taking the ratio.

A test should pin down three things. A failure partway through the calculation must still close the connection. A parent whose root distance is negative must not lower `dissim`. Ordinary parents must give the same minimum as before.